Every account and screen test class copies the same setup to clear the app's remembered last-tap time, and one also restores the chosen region by hand. A test class that forgets this loses its first taps as double taps. Process-wide state should be reset for every test automatically.

Today, DoubleClickUtils keeps the time of the last accepted tap in a static field, lastClickTime. That field outlives a test, while Robolectric's clock starts over, so a new test's first taps count as double taps and get dropped. To work around this, each test class has a @Before that sets the field to -500 by reflection. The helper forgetLastTap is written three times, in LoginActivityTest, MyDoListActivityTest and OnlineBookingListActivityTest. Other classes, such as WelcomeActivityTest, borrow LoginActivityTest's copy. SelectAreaActivityTest also calls AppConfig.updatePageNo(1) after each test, because the chosen region is process-wide.

I want these resets in one place that every Robolectric test passes through, probably the test application's setup, so a new test class cannot forget them. Then I can delete the @Before and @After methods, the copies of the helper, and their now-unused imports. A good test is two classes run in one process, each expecting its first tap to be accepted and the start-up region to be in effect.